The onboard structured-search query invokers each take a different candidate type, the public Candidate here and SelectedCategory2 in the other one, and they call the native client in different ways. Both invokers should accept one shared internal candidate type and reach the native layer through one consistent entry point, so that request building and native calls behave the same.

Right now OnboardQueryInvoker2 holds a List<Candidate> from the public structuredsearch package and calls client.refreshCandidates(handle, bytes) directly. The bytes come from toProtoRequest(candidates, locale), and the reply is parsed with QueryResult.parseFrom. OnboardQueryInvoker does the same kind of work with SelectedCategory2 and client.queryCandidates. Because the internal invokers depend on a public model type, every change to that public type spreads into the native request path. I am moving both invokers onto InternalCandidate and routing the native call through OnboardNativeClient.callRefreshSelectedCandidates(client, handle, bytes), which matches the companion-style callQueryCandidates used in the sibling invoker. After that, the Candidate import is no longer needed.

The toProtoRequest overload needs a look: it has to accept List<InternalCandidate>. Call sites also have to map the public candidates into InternalCandidate before they build the invoker. The malformed-bytes behaviour does not change, and parseFrom still throws. A test should pin down that the request bytes passed to the native call match the mapped candidates and the locale, and that a failed parse still propagates.